When the withdrawal records screen has already shown its first page and fetching the next page fails (for example, the server cannot be reached), the failure is not reported as a load-more failure. The list should treat it as a failed "load more": the rows already on screen stay, and the list can offer to retry the next page. It should not behave as if the whole list failed to refresh. Failures on the first page should still be reported as refresh errors. A test should cover the next-page failure case.

The records list has two kinds of request: a refresh for the first page and a next-page load as the user scrolls. Each kind has a success path and an error path. Refresh reports through onRefresh2 or onRefreshError. A next-page load should report through onLoadMore or onLoadMoreError. My reading is that the record presenter probably sends every failure down one error path tied to refresh, whatever kind of request it was. A failed next page then looks like a failed refresh, and the UI reacts wrongly. I still need to check exactly where that happens in the presenter and in the paged loader.

The fix I prefer is to keep refresh callbacks and next-page callbacks apart, so a next-page request can only ever finish as onLoadMore or onLoadMoreError. The alternative is to pass a flag such as "is first page" into one shared callback and let each screen branch on it. That spreads the same decision into every list that uses the loader and makes the same mistake easy to repeat. With separate callback types, the caller that starts a next-page load can only be answered with next-page outcomes.

Edge cases to handle. A first-page failure must still reach onRefreshError. A next-page failure with no response at all, such as a network error with no HTTP code, still has to produce some message and code for onLoadMoreError. The page counter should probably not move forward when a next page fails, so that a retry asks for the same page again. Any other presenters or activities built on the same loader need to be checked and moved to the split callbacks, or they will stop compiling or misreport.

The test sets up one withdrawal row and refreshes until the first-page answer arrives. It then stops the server and asks for the next page, waiting for whichever callback fires. It asserts that the answer is the load-more error: not a load-more success, and not a refresh error. This checks the routing itself rather than the screen, so it stays stable even if the layout changes.